The SRI annex dialog for the ANR report has a "Siguiente" option. With it on, a notary registers one act and then moves straight to the next act in the list. Nothing checks the case where the first act is a posesión efectiva and the next is a compraventa de inmueble. In that case the property fields (address, predio, clave catastral, avalúo) must be editable after moving on, and Guardar must store the compraventa with its transaction type, amount and address. A regression here would silently lose property data, so this flow needs automated coverage.

The dialog takes its pending acts from `listado_tramites`. Each entry carries a key, escritura number, date, act description and amount. `index_array` marks the current act, and `llamadoDe` says which screen opened the dialog. When the notary's row in `mtc_tbl_configuraciones_globales` has `mtc_clm_sri_boton_siguiente` on, `btn_siguiente` moves to the next entry after a save. Which fields are enabled probably depends on the act type. A posesión efectiva carries no property data, while a compraventa needs address, predio, clave catastral and avalúo. My worry is the state carried over between acts. If the fields stay locked because the previous act disabled them, or the save keeps the previous act's context, the compraventa is stored wrongly or not at all. I want a test that follows the user's real path.

I drive the flow through the buttons instead of calling save logic directly. The risk sits in the transition that `btn_siguiente` triggers, and calling methods directly would skip it. The dialog also needs real data behind it. Each escritura needs an otorgante and a beneficiario, which I create through `Mtc_tbl_compareciente_Banco.crud_Comparecientes` with op "C". The static catalogs also have to be loaded. That happens in a private `catalogos` method on `JF_Login`, so I build a login window on the EDT, call that method by reflection with the open connection, then dispose of it. This is clumsy, but it reuses the real catalog loading instead of copying it into the test.

The Swing threading matters. Guardar probably shows a message dialog or does its work off the EDT, so I click it with `invokeLater` and then poll until `btn_siguiente` becomes enabled. I check up to 100 times, 100 ms apart, rather than blocking the test thread on a modal dialog. Siguiente itself I click with `invokeAndWait`, so `txt_direccion` can be inspected right after. Then I fill the property fields on the EDT, click Guardar again with `invokeLater`, and poll `mtc_tbl_sri_detalle` up to 50 times for the compraventa's row.

The assertion concatenates transaction type, amount and address, and expects "2|85000|AV LOJA Y CALLE LARGA". That one check pins down three things: the compraventa is classified with type 2, the amount comes from its own list entry and not from the posesión's 0.00, and the address typed after Siguiente is what gets stored. I also assert that `txt_direccion` is enabled before typing. That catches the locked-field case with a clear failure instead of a timeout on the save.

The Siguiente flag is global per notary and would leak into other tests. So I set it with an insert-or-update and reset it to 0 in a `finally`, together with disposing of the dialog when it was created. Fresh escritura numbers from `SesionPrueba.escrituraNueva()` keep this test's rows apart from the others. The date is today's, so the act falls in the current period.

Only this test file changes; the application code stays as it is. If the assertion fails once it runs, that points at the transition in the dialog, and I will look into it separately.